In ManageAnnualFeeActivity, takeLongScreen builds a long screenshot from three captured pieces, but the local bitmaps are named bitmap1, bitmap2 and bitmap3. The names hide which part of the screen each one holds. They should say what they capture, so the merge order is clear at a glance.

takeLongScreen captures the title bar rlTitle, the search header rlSearch and the results RecyclerView rvResults into three bitmaps. It passes them to LongScreenShot.mergeBitmap in that order together with a temp path, and wraps the result in a LongScreen. The numbered names only make sense through the short comments above them ("top", "head", "recycler"). That also makes it harder to see that the order of arguments to mergeBitmap is the top-to-bottom order of the screen.

I'm renaming them titleBitmap, searchBitmap and listBitmap and using those names in the mergeBitmap call. The capture calls, the temp file name "shot_screen_temp.png", the path built from getExternalStorageDirectory, and the argument order all stay exactly as they are, so behaviour doesn't change. I'm leaving the existing comments in place even though they now mostly repeat the names. The final bitmap variable keeps its name. Nothing outside this method refers to these locals, so nothing else has to change. A test, if any, only needs to confirm that the merged image still stacks title, search and list in order.